The test suite builds GPS fixes by hand in several places, each copy setting latitude, longitude, speed and timestamps slightly differently, and the recursive view-finder helper is also duplicated. The floating-window tests should get fixes and view lookup from one shared place, so a change to how a fix is built happens once. The colour-picker test is also brittle: it expects one exact hue and saturation from a synthetic touch on the wheel. It should check that the colour the wheel picked is saved and shown in the floating window and settings row, whatever that colour is.

Today `drive` in FloatWindowTest builds its own `Location` for the GPS provider. It sets a fixed latitude and longitude, the requested speed in metres per second, the wall-clock time and the elapsed-realtime nanos, then hands it to the shadow LocationManager and idles the main looper. AppStartTest and TrackRecordingTest each keep their own version of the same idea, and they differ in small ways: one takes km/h and sets bearing and accuracy, another leaves speed unset. A shared `GpsServiceTest.fix(lat, speed)` gives one definition. So `drive` should pass `48.1` and its metres-per-second value to that helper instead of filling in fields itself. The speed unit stays metres per second, which matches how the other callers use it: 14 for about 50 km/h, 20 for 72. Once that is done, this class no longer needs the `Location` import. The `SystemClock` import stays, because the colour test still uses `uptimeMillis` for its motion events.

The private `find` here walks a view tree and returns the first view of a given class. SetupScreensTest has a near-identical copy. Rather than move it into a new utility class, I make this one public static and let SetupScreensTest import it statically. Its signature is bounded to `View` subtypes, which probably covers every call there, but each call site still needs a check that it asks for a view class. That bound also lets the colour test hold the result as a `ColorPickerView` and not a plain `View`.

The colour test clicks the colour row and finds the wheel in the dialog. It sends a down and an up event at a quarter of the width and half the height, confirms the dialog and runs the service. It then compares the stored preference against `HSVToColor(180, 0.5, 1)`. That exact value depends on how the picker maps a touch point to hue and saturation under Robolectric's layout sizes, which is not what this test is about. What matters is that whatever the wheel selected flows through to `pref_speed_color`, to `window.speedText` and to `fragment.colorText`. So I read `wheel.getSelectedColor()` as the expected value and compare the preference and both text colours against it.

There is an edge case. If the touch never registers, the selected colour might equal the preference's fallback, and the test would pass without the flow being exercised. `assertNotEquals(Color.RED, chosen)` covers that by making sure the chosen colour differs from the `Color.RED` default the preference lookup falls back to. If the write is missed, the preference read returns red and the equality check fails.

The test should pin down that drive-driven speeds still reach the floating window through the shared fix. It should also pin down that the wheel's actual selection is persisted and applied to both text views, and that this selection is not red.